The skin-handling calls in the view classes have drifted apart. The same database-manager skin features are reached under several different names across the views, for example getSkinNames versus getSkinName, getSkinHub, getListeners and getCallbackRegistry, addListener versus register, and applySkinImage versus applyImageSkin. NightableRelativeLayout and its sibling views should all use one consistent skin API, so that the code builds against the current manager and night-mode and skin callbacks keep working the same way.

NightableRelativeLayout decides night mode by checking whether the manager's skin name contains NIGHT_SKIN. It does this in updateNightMode, in onSkinChanged, and in its StringCallback, which then invalidates the view. It hooks that callback in onAttachedToWindow and drops it in onDetachedFromWindow. Today it does all of this through getSkinNames, getSkinHub().addListener and removeListener, and a callback method named onCallback. Other views reach the same features under different names: getCallbackRegistry, getListeners().addListener, and applySkinBackground versus applyImageSkin. I am settling on getSkinName, getListeners().register and unregister, setSkinBackground and setSkinImage, and onStringResult for StringCallback. In this file I switch every call over to those names and change nothing else. The attach/detach ordering relative to super and the NIGHT_SKIN check stay exactly as they are.

I am renaming the call sites to match the manager instead of adding alias methods on the manager. Aliases would keep two spellings alive, and that duplication is the problem I am trying to remove. The callback override matters most. If StringCallback's method is now onStringResult and I leave onCallback behind, the @Override either fails to compile or, without the annotation, the method silently never fires. NightableLinearLayout, MsgDetailActionGroupView, MicroBlogHeaderLight and AlbumWaterFlow need the same renames. Any other StringCallback implementers still need a look. A test should check three things: attaching registers the listener and detaching unregisters it, a skin change to a name containing NIGHT_SKIN sets nightMode and invalidates, and a non-night skin clears nightMode.